The collage view's fields have cryptic or misleading names such as slotLayouts, stickertd, img_Matrix, clicked and RADIUS_CR. They make the view code and its tests hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

CollageView keeps a large set of fields whose names say little. slotLayouts holds one LayoutAdjuster per layout. stickertd appears to flag that a rotation has snapped to a straight angle. img_Matrix is the page transform, and clicked marks the long-press pulse. Other names in the same state are just as opaque, such as the_delx, tchedtmppoint, cntr_p and rota_from_matrix. I am renaming them to describe their roles: layoutAdjusters, snapped, pageMatrix, pulsing, cornerRadius, backgroundImage and so on. The existing Javadoc on several fields already explains their meaning, so it guides the new names. This is a pure rename with no change in logic.

Because the fields are package-visible, every reader needs the same update. That includes Act_collages, where the size seek bar passes the page matrix, and tests such as GridCollageTest, BackgroundSaveTest and FreeModeTest. In FreeModeTest, two assertions move to the new names: the adjustable check on layoutAdjusters.get(0) and the snapped check after turning the handle. Other classes that touch these fields probably also need a look. The existing tests should pass unchanged in behaviour, and they act as the guard.